The DotIndicator class is hard to read. Its drawable-building methods, makeFocusDrawable and makeNormalDrawable, spell out the fully qualified name of the rollviewpager dip-to-pixel helper on every call, so each size line becomes long and noisy. The calls should read cleanly with the short helper name. Dot size, corner radius and colors must stay exactly as they are.

Right now makeFocusDrawable and makeNormalDrawable each build a GradientDrawable. They set focusColor or normalColor, a corner radius of dip2px(getContext(), 3.0F), and a size of 6.0F dip in both width and height. Every one of those dip2px calls is written as com.jude.rollviewpager.Util.dip2px. That makes six long qualified references, and the setSize calls have to wrap across lines. Nothing is broken. The class already imports ShapeHintView from the same library, so importing Util from com.jude.rollviewpager is the natural fix, and then the calls can use the short name.

Before doing this, I need to make sure nothing else called Util is already in scope. That includes a class in this file's own package or an inherited nested type, since either would clash with or shadow the import. That still needs a quick look. I am not introducing a local helper or constants for 3 and 6 dip, because that would go beyond a readability cleanup. The behavior is meant to be identical, so nothing in the rendering changes. A test, if any, should check that both drawables are still 6dp by 6dp with a 3dp corner radius and the correct focus and normal colors.